The comments in the loan DAO's insert callables describe the transaction steps as c(), u() and h(). The code they sit above calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so readers cannot match the comments to the code. The comments should use the real method names.

Each insert callable opens a transaction on __db, calls the insertion adapter (i(loan) for one entity, h(list) for the list), marks the transaction successful, and ends it in a finally block. The comments describe that ordering correctly, but they refer to the transaction calls by letters that appear nowhere nearby. It is worse in the list method. There the comment's "h()" means endTransaction(), yet the adapter call right below it is actually named h. A reader would likely link the two. I'm swapping each letter for the method it stands for.

I'm leaving i(loan) and h(list) as they are, because those are the adapter calls the code really makes. The statements themselves stay the same, so behaviour and tests are unaffected. Only the wording changes. The same substitution goes into the other DAOs and database classes that use the short names, so the comments read the same way across the project.